The dbedit UI plugin still attaches context help through the deprecated WorkbenchHelp class. That produces deprecation warnings and risks breakage when the old API is dropped. ConnectionConfigDialog, and every other dialog, page and action that registers a help id, should use the current workbench help system and keep the same help ids.

Right now ConnectionConfigDialog, when it builds its dialog area, calls WorkbenchHelp.setHelp on the composite with the id "dbedit.ui.connectionConfig". WorkbenchHelp is the old static facade. The supported route is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and id. PlatformUI is already imported here for ISharedImages, so the only import change is dropping the WorkbenchHelp one. I'm doing a direct one-for-one swap instead of adding a shared helper. Each call site is a single line, and a wrapper would only hide the standard API.

The same swap applies across the plugin: the selection and password dialogs, the search page, the property pages, and the actions that pass "this". Ids that are built at runtime, such as the scroll type or the preference-key prefix, have to produce exactly the same strings as before. Once it's done, a search for WorkbenchHelp should return nothing. A check should also confirm that pressing F1 in the connection config dialog still opens "dbedit.ui.connectionConfig".